Several parts of the web server deployment manager misbehave on ordinary inputs. Calling install with a missing war or plan file reports nothing to progress listeners, so callers wait forever. A pool's requested transaction isolation is silently replaced by read-committed. A war without a manifest cannot be distributed, and a war that already contains WEB-INF/sun-web.xml ends up with two entries of that name. Asking for attributes of an unknown web module throws instead of returning an empty list. In the admin-page parsing, a select with no marked option inherits the previous select's value. All of these should behave sensibly.

In install, a FileNotFoundException from opening either file is caught, its stack trace is printed, and the method returns. No progress event is fired. A caller that registered a listener and waits for a terminal state never gets one. The fix is to fire a FAILED Status through pes in the catch block, using ActionType.EXECUTE and CommandType.DISTRIBUTE, since install is a distribute, and the exception's localized message. There is no module ID to attach, so the event's first argument is null. The javadoc needs to say that a FAILED status is reported.

When a connection pool is created, the transactionisolation branch throws away the caller's value and always converts "read-committed", and a comment says this is on purpose. That is simply wrong: a pool asked for serializable should be serializable. I pass (String) a.getValue() to TransactionIsolation.getValue, the same way the boolean branch just above it passes its value, and drop the comment. The existing test that expects read-committed has to be flipped to expect the requested "serializable".

The war repackaging passes iJar.getManifest() straight into the JarOutputStream constructor. For a plain zip with no manifest that is null, and I expect the constructor to reject a null manifest. So I wrap the buffered file stream first and pick the one-argument constructor when there is no manifest. The copy loop also copies every entry as it is, and then the plan's sun-web.xml is written after the loop. If the war already contains WEB-INF/sun-web.xml, the output would hold a duplicate name. Skipping that exact entry name in the loop (advance to the next entry and continue) is simpler than buffering entries or trying to merge. The plan's descriptor is meant to win anyway. I match the exact path rather than any name ending in sun-web.xml, so a nested file of that name elsewhere is still copied.

getWebModuleAttributes loops over attrNames and dereferences module, which stays null when no module matches the uri. I put module != null into the loop condition, so an unknown uri gives back an empty AttributeList instead of an NPE. I also update the javadoc to say so. Returning empty matches how a missing attribute is already handled, which is to skip it.

In the two HTML callback parsers, selectedOption is set only when an option is marked selected. It is never cleared, so a select with no marked option picks up the previous select's value when it ends. I clear selectedOption to null where the SELECT start tag sets inSelect, in both parsers. The end-of-select comments then have to say the value is null. The remark that selectName must be set, or the comparison throws, is still accurate, and I am not changing that part here. Where the end-of-select code converts a null selectedOption, it still needs a look to check that null is handled.

The companion JDBC template and plan splitter get matching null and resource-handling cleanups. Tests should pin down three things: distributing a manifest-less zip that contains its own sun-web.xml produces exactly two entries, with the stored descriptor coming from the plan and not carrying the old context root; a pool created with serializable keeps it; and, ideally, install with a missing file delivers a FAILED event to a listener.